When a group owner publishes a new bulletin, the bulletin list that is already open behind the post screen does not show it. The new bulletin appears only once the list is closed and opened again. The open list, and the group's chat, should pick up the new bulletin right after publishing succeeds, so the owner sees the result at once.

In BulletinPresenter, the create call's onSuccess checks that the entity is non-null, that its status is 0 and that it has a payload. It then calls remember(groupCode, toChatMsg(...)) and fires the callback's onCreateBulletinSuccess and newBulletinSuccessed. The callback reaches only whoever started the create, which is the post screen. The list screen underneath never hears about the new bulletin, so it stays stale until it reloads on reopen. I could have the post screen return a result to the list, but the chat also needs to know. That is why I post a NewBulletinEvent on the EventBus the project already uses, carrying the groupCode, item.getCreatedCode() and item.getCreatedAt(). The list and the chat then still need to subscribe, filter by group code and refresh. That wiring is in other files and I still need to check it there.

I post the event only inside the existing success guard, so a failed create or an empty payload sends nothing. I post it before the callbacks, and remember has already run by then. The job test should pin down that, after the post screen closes, the still-open list shows "Meet at the north gate, 7am" before it is reopened.